In the MIUI branch of PermissionUtils, the local flag that records whether the device reports MIUI V6 through V10 is named is50wVersion. The name says nothing about what it holds and misleads readers. Rename it so the check reads clearly, with behaviour unchanged.

When isMiui() is true, the method loads a Properties object through a FileInputStream and reads the MIUI version name. If that name equals one of "V6" to "V10" via TextUtils.equals, it sets a boolean to true. If the flag is set, the method returns true. The flag is called is50wVersion, which has no clear meaning here; the comment above the block explains that it stands for MIUI V6, V7, V8, V9 or V10. A name like isMiuiV6ToV10 states exactly what the comparisons test, so the comment and the variable agree.

This is a pure rename of a local variable. It is used in three places: the declaration, the assignment inside the version check, and the if that returns true. No other code refers to it, so nothing else needs to change. The IOException catch stays empty, and a failed read still leaves the flag false, so the logic is the same. No new test is needed beyond confirming that existing behaviour holds.